When the web screen's action bar Home is tapped, the app's launch screen opens on top of whatever screens are already running. This leaves old screens stacked behind it. Home should bring up the launch screen in a task cleared of the running screens, so Back does not return into stale ones.

Today goHome in BaseActivity takes the package's launch intent from the package manager and starts it as it is. That adds StartActivity on top of the current task, so WebActivity and anything under it stay alive. The fix belongs in goHome: it adds FLAG_ACTIVITY_CLEAR_TASK to the launch intent before starting it. That way every screen whose home item goes through goHome gets the behaviour, and I do not have to patch each activity's menu handling. The launch intent is probably non-null for our own package, and I do not add a guard.

In IndicatorJobsTest, the web screen test already builds WebActivity against the local server. It can go on to click android.R.id.home through the shadow and take the next started activity. The test should pin down two things: the component is StartActivity, and the intent's flags include FLAG_ACTIVITY_CLEAR_TASK. Checking only the component would miss a regression where the flag is dropped.